Fragments read and write their navigation data through many differently named AppNavigator entry points: getActivityNavData, setActivityNavData, getNavData, navData, addNavData, updateNavData, getNavigationData and navigationDataFor. This makes the code hard to follow and to change. All screens should go through one consistent accessor for navigation data.

In AccountCardFragment, getNavData casts AppNavigator.getActivityNavData(this) to AccountCardNavData. The companion factory stores the data with AppNavigator.setActivityNavData before the fragment is attached. Other screens do the same job with getNavData, navData, addNavData, updateNavData, getNavigationData, or helpers.navigationDataFor. The cause is inconsistency, not a bug in any one screen. I am moving everything onto the get/set pair under AppNavigator.helpers: getNavigationData and setNavigationData. I am not picking one of the existing top-level names. Several of them already mean slightly different things, such as "activity" nav data versus fragment nav data, or "add" versus "get". The helpers namespace is already in use elsewhere.

The casts stay as they are. The hard cast here still throws for the wrong type, and the ordering stays the same: set before attach, read in onViewCreated. Every call site across the other fragments also needs to move to the new names. I still need to check that the old methods are removed or delegate to the helpers. For tests, a newly created AccountCardFragment should return from getNavData the exact navData passed to the factory. For CurrencyViewFragment, a setNavigationData update should be visible on the next read.